The one-level directory screen is out of step with the rest of the app. Its navigation title still reads topic names from an older per-topic map, and each level's "N items / N folders" detail still goes through an older string helper. It should match the other screens, which now take topic titles from the single shared name table and use the common utilities, so that every screen shows the same topic name.

In OneLevelAct the navigation title comes from ColorRes.topicTitles.get(topicCode). Each level's detail text is built with StringUtil.concat, which joins the count, a localized unit (item or folder, picked by whether subCount is zero), and an empty trailing string. The other screens, including AnswerSheetAct, DirPaperAct and ChoosePaperAct, are moving to ColorRes.topicNames for titles, and the new ColorRes defines topicNames as the single per-topic name map. This screen has to follow, or its title will probably come back null or differ from the others. So I switch the title lookup to topicNames and build the detail through SqlBuilder.build, importing it in place of strings.StringUtil.

I keep the call shape and arguments exactly as they are: the builder with the count appended, the unit with its leading space, and the empty string. That way the only open question is whether SqlBuilder.build joins its parts the same way concat did, and I still need to check that. A test should pin down that a topic code resolves to its topicNames entry in the navigation title. It should also check that the detail reads, for example, "5 item" when subCount is 0 and the folder unit with subCount as the count when it is non-zero.